In BikeListFragment.onCreate, the intent filter for the location broadcast receiver is named localIntentFilter. That suggests a LocalBroadcastManager registration, but the receiver is registered on the Activity through the normal, system-wide registerReceiver. Rename the variable so the name matches what the code actually does and nobody misreads how the broadcasts are delivered. Behaviour must not change.

Right now onCreate builds an IntentFilter with SPLASH_LOCATION_DONE_ACTION and BIKE_FRAGMENT_LOCATION_DONE_ACTION and sets priority 999. It then passes the filter to getActivity().registerReceiver together with a new MyLocationBroadcastReceiver. The "local" prefix is misleading. The comments already say the receiver is registered on the Activity and that priority only matters for ordered broadcasts, so a reader who sees "local" may wrongly think LocalBroadcastManager is in use. Switching to LocalBroadcastManager would be a real behaviour change, because the senders would have to change too, and that is not what is wanted. A plain rename to intentFilter is the right scope.

The variable is local to onCreate, so nothing outside the method refers to it. The actions, the priority, the receiver instance and the registration call all stay exactly the same. onDestroy still has to unregister on the same Activity, and its current code should be checked for that, but it does not need editing here. No new test is needed beyond confirming that the fragment still receives both location-done broadcasts.